The start screen's setup code still casts every findViewById result explicitly: the layout, the example text, the banner, the ad view, and the controls inside the two dialogs. These casts are redundant now that the lookup methods are generic. They add noise and produce lint warnings. The view lookups should read cleanly without the casts, and the screen's behaviour must stay exactly the same.

Start currently wraps each view lookup in a cast: (LinearLayout) for ly, (TextView) for example, (HorizontalScrollView) for banner, (AdView) for mAdView, and (TextView)/(Button) for the title, msg, btn, yes and no lookups on the alert dialogs. With the current support libraries, findViewById on both AppCompatActivity and Dialog is generic and infers its return type from the assignment target. The casts therefore do nothing and trigger "redundant cast" warnings. The fix is to drop the cast everywhere and let the declared type of the local or field drive inference. The other option is to switch to view binding. That is a much larger change and would touch the layouts, so I'll stay with the minimal cleanup.

One thing I need to check: the fields banner and mAdView must be declared with the concrete types, HorizontalScrollView and AdView, for inference to produce the same types as before. Otherwise the later code that calls their methods would not compile. Behaviour is otherwise unchanged. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. No other files should need edits, and the compile-time SDK is probably already high enough for the generic signature. A test only needs to confirm that the screen still inflates, the typeface is still applied to the example text, and both dialogs still find their title, message and buttons.